The entity class that represents an uploaded or stored picture is named Media under dorrorex.app.model.entities, with a nested Rendition type. Every place that deals with it is really handling an image: avatars, expert pictures, the photo grid, rendition parsing and upload results. The generic name misleads readers and invites confusion with other kinds of media. Rename the entity to Image, keeping the nested Rendition, and update every user of the type so the project compiles and behaves exactly as before.

In PhotoGridAdapter the click stream is a PublishSubject typed on Media. The constructor creates it, and onBindViewHolder casts the bound object to Media before attaching a SubjectClickListener to the item view. The nested Media.Rendition is imported here as well. Nothing about the behaviour is wrong. The problem is only the name: the type always carries picture renditions keyed by PictureSize, so Image describes it more honestly. This is a pure rename of the entity, and the nested Rendition keeps its own name.

A rename touches every reference, and the compiler will catch each one. In this adapter I change the two imports, the field type, the local subject in the constructor, the cast in onBindViewHolder and the local publishSubject. I leave the local variable called media for now, because renaming it adds noise without changing anything. The same change goes through the rendition parser, UploadResultHandler, UserImageView, ExpertRatingView and BaseMediaFragment. In BaseMediaFragment the Observable type changes, and so does the class key passed to registerItemBinders. That key is a runtime lookup, not just a type, so it has to move to Image.class or bound items will find no binder. The same goes for the value-parser map in DorroRexComponent, which is keyed by Image.Rendition.class. The files that are not listed here probably hold the entity definition itself, and possibly the entity mapper or other users.

A text search for "Media" across the project should also look for reflective or string-based references, such as type names in JSON or in registration, that the compiler cannot check. Tests should pin down that the photo grid still emits the bound Image when a cell is clicked, and that JSON with url, width and height still parses into an Image.Rendition through the parser registry.